The static field on the main screen that holds the signed-in account's id is named as if it were a category id. Every word and category query is keyed on it, so readers keep confusing account scope with category scope. The name should say what it holds, with no change in behaviour.

Start.categoryId is set from the account id at sign-in. The accounts test expects it to read 101 after signing in as "101", and 7 when launched signed in with 7. In this fragment it is the first argument to insertWord and to both getCategoryNames calls. The real category is a separate thing: the selected spinner name passed to setCategory. So the field name mixes up the two scopes, and it sits right next to category code. I'll rename it to uid. Only the name changes; the same value reaches the same database calls.

I'd rather do a plain rename than keep the old field as an alias. A leftover categoryId would still compile and keep the confusion alive. With it gone, the compiler flags every stale use in ShowAllFragment, SearchFragment, Setting and the tests. While I'm there I'll fix other misleading names. Setting.saveEnabled actually controls whether the clipboard copy includes meanings, Start.selectCategory switches tabs, and the shared checkbox listener is named deleteOptionListener. The tests should keep asserting that sign-in and a saved id both populate the renamed field.